The comment screen's message handler and list adapter are hard to read because of their names. Each tab's branch copies the parsed comments into a local list named with a doubled-digit form such as data11 or data22. That name is easy to confuse with the data1 and data2 fields it copies from, and it says nothing about which tab the list serves. The view holder field for the purchase time is misspelled "Tiem". I want clearer, correctly spelled names so the code can be maintained safely. Behavior should not change at all: same counts, same adapters, same refresh handling.

The handler switches on msg.what for 1009, 1010, 1011 and 1012. Each branch does the same thing. It parses the response through CommentDao().getComment into one of the fields data0 to data3, then copies that into a fresh local ArrayList. If the list is non-empty, it sets the tab's count from the first item's getContentNum when that is non-null, installs a new MyListAdapter on the matching pull-to-refresh list, and calls onRefreshComplete. The locals are called data11, data22, data33 and data00. The mapping is tangled: 1009 goes to data1 and tv1, 1010 to data2, tv2 and v3, 1011 to data3, tv3 and v4, and 1012 to data0, tv0 and v1. The doubled-digit names read almost like the fields, so a misread such as passing data1 where data11 was meant is easy to make and hard to spot.

The need is naming only. I'll rename each local after the tab its data belongs to: tab1Copy, tab2Copy, tab3Copy and tab0Copy, keyed to the field digit. The word "Copy" records that this is a separate list built from the field, which matters because the adapter gets the copy and not the field itself. I considered naming the locals after the list views v1, v3 and v4 instead. But the numbering of tv and data agrees within each branch while the v indices don't, so tying the name to the data source is the more stable choice. I also considered dropping the copy and passing the field straight to the adapter. That would change aliasing between the field and the adapter's list, so it is no longer a pure rename, and I'm leaving it out.

In the adapter, the ViewHolder field tvBuyTiem becomes tvBuyTime. It is referenced in three places: the declaration in ViewHolder, the findViewById assignment against R.id.tv_bycar_time, and the setText call in getView. All three have to change together or the code won't compile. ViewHolder is a private inner class, so nothing outside should reference the field. The layout id tv_bycar_time stays as it is, because renaming it would touch the layout resources. tvCreatTime and getNikeName are misspelled too. I'm leaving them, since getNikeName is probably a method on GoodsDetail and would ripple into other files, and I want this change confined to one file.

For edge cases, nothing should move. The empty-response path still skips the count and the adapter and only calls onRefreshComplete. A null getContentNum still leaves the header text alone. The string concatenation with "" still renders a null field as "null". The existing comments about replacing the adapter and discarding earlier pages still describe the behavior accurately, so they stay.

I need to check that no other local in the same switch scope already uses the new names. Switch cases share a block scope in Java, and the new names differ per case, so there is no collision. I should also grep for any remaining data11, data22, data33 or data00, and for tvBuyTiem, to confirm every reference is renamed.

A test, if one exists, should show that each message code still updates the right count view and list view. A 1010 response should update tv2 and v3. An empty list should leave the count text unchanged and still end the refresh. A comment with a null buy time should display "null" in the purchase-time view, which confirms the renamed holder field is still wired to tv_bycar_time.